The map screen's activity can't be read or maintained. Its superclass, the interface it implements, its map field and the calls it makes all have unclear short names like s_2, b_2, a_2, j().A and mapFragment.U. Nobody can tell what it does or test it.

I want the activity expressed in terms of the real fragment-activity, map-callback and fragment-manager types, with the same behaviour as now. Once opened, the map should show a single "Marker in Sydney" marker with the camera moved there, and a Robolectric test should be able to confirm this.

Today the activity sets its layout, casts the fragment found under R.id.map to SupportMapFragment, and asserts it is on the main thread. It then reaches into the fragment's delegate holder. If the inner map delegate already exists, the activity registers itself as the callback. Otherwise it appends itself to the holder's pending list. The logic is sound, but every name is unclear, so nothing can be checked or tested.

I keep the existing inline flow and rename each piece to what it is. The class becomes a FragmentActivity implementing OnMapReadyCallback, and the lookup uses getSupportFragmentManager().findFragmentById. The thread check uses Preconditions.checkMainThread. The fragment's delegate holder is SupportMapFragment.LifecycleHelper, reached through mapFragment.helper, with a pendingCallbacks list. The map field becomes a MapHandle. I could collapse all of this into a single mapFragment.getMapAsync(this). I don't, because keeping the explicit branch preserves the current queueing when the delegate is still null, and a test can see the same internals.

These names only work if SupportMapFragment exposes helper, LifecycleHelper, MapDelegate with getMapAsync, and GoogleMapDelegate. The googlemap.MapHandle type also has to exist. The onMapReady body that places the marker needs a look too, because the test depends on it. The cast still fails if the layout holds some other fragment type. The test should build the activity, idle the main looper, and then pin down several things: the map field is set, exactly one marker titled "Marker in Sydney" sits at -34, 151, the camera target matches, and the fragment's view text mentions the marker.